Edge-list files saved with Windows (CR-LF) line endings, or with blank lines between edges, are not read correctly: the empty "line" after each edge is probably taken as the end of input or as an empty edge. The reader should skip such line ends and read every edge. It should also release the file it opened once the edge list is read.

Right now readEdge stops at the first '\n' or '\r' it sees, even when nothing came before it. With CR-LF, the '\r' ends one edge and the next call meets the leftover '\n' at once. A blank line does the same. What readEdge then returns depends on its code after the loop. Probably it is null, which ends readEdgeList early, or an edge with empty names. I'll keep a local flag, blank, that stays true while only line ends have been read, and skip line ends while it holds. Because it is local, it resets on every call. A line with only spaces sets blank to false, so its line end still ends the edge as before. I prefer this to folding '\r' into '\n' because it handles CR-LF, lone CR and blank lines together.

readEdgeList also never closes its input. I'll close it in a finally block, so it is closed even if reading throws, and only when it is a FileReader, since standard input must stay open. MySystem's reset-to-console methods should close the file readers and writers they replace in the same way. Tests should check that a CR-LF file and a file with blank lines yield every edge, and that the file is closed after reading.